The start screen's "pick a photo, crop it square, open the editor" flow relies on a home-grown cropper. It is one more piece of UI and image code the project has to maintain and test itself, and it lacks the polish and device coverage of a maintained crop library. The crop step should use that kind of library, with the same behaviour as today. The crop stays 1:1, the output goes to the same cache file, a confirmed crop opens the editor, and a failed crop shows the error message as a toast.

Right now `StartActivity` builds its crop request with `ImageCropper.of(imageUri, ...)`. It sets `withAspectRatio(1, 1)`, sends the output to `SampleCropImage` in the cache directory and calls `start(this)`. When the result comes back, `openCroppedImage` reads `ImageCropper.getOutput` and `showCropError` toasts `ImageCropper.getError(i).getMessage()`. The screen behind this is the in-house `CropActivity`, and there is a second test class with its own cropper tests. Those tests check that a landscape or portrait image is cut to a centred square and that an unreadable source gives a `FileNotFoundException`.

The in-house API already has the same shape as uCrop: `of`, `withAspectRatio`, `start`, `getOutput`, `getError`, request code 69 and error result code 96. So moving to the library in `StartActivity` is mostly a rename to `UCrop`, and the comments about the shared cache file and the 1:1 ratio still hold. I could keep the old cropper around as a fallback, but that defeats the point of dropping code we maintain. The centred-square geometry now belongs to the library, so the `cropWritesACentredSquare` and `cropOfAnUnreadableSourceReturnsTheError` tests in the other test class go away, along with the imports only they used.

The harder part is `StartActivityTest`. The old test built `CropActivity` and clicked `R.id.crop_confirm` right away. `UCropActivity` has no such button. Confirmation is the toolbar menu item `com.yalantis.ucrop.R.id.menu_crop`, and the image most likely loads asynchronously, so an immediate confirm would act on an empty view. I'll add a small `crop(intent, confirm)` helper. It builds `UCropActivity` with the intent `StartActivity` started, finds the `UCropView` by `com.yalantis.ucrop.R.id.ucrop`, and loops at most 100 times while the screen is not finishing. Each pass sleeps 50 ms and idles the main looper, matching the existing wait helper in this class. Once `getCropImageView().getDrawable()` is non-null, it sends `onOptionsItemSelected(new RoboMenuItem(...))` one time only, then clears the flag so it never fires twice.

The error path needs care too. With `confirm` false, the helper just waits, because for a missing source the library should finish on its own with code 96. The test keeps asserting 96, feeds that result back into `StartActivity`, and checks that the last toast equals `UCrop.getError(...).getMessage()` and contains "missing.jpg". That pins down that the library's message surfaces unchanged. The loop that checks no started activity is `InstaEditor` stays as it is. If the library never finishes, the helper gives up after the bound, and the result-code assertion then fails clearly instead of hanging the test.

On the happy path the test still asserts request code 69 on the crop request. It passes the crop screen's real result code and intent through `receiveResult` and expects the editor intent next. This confirms that `UCrop.getOutput` returns the cache file URI and that `openCroppedImage` acts on it. `failedCropAndEmptyPickShowTheirToasts` now needs `throws Exception` because the helper sleeps.

Outside these files, the build needs the uCrop dependency. The manifest probably needs `UCropActivity` declared, along with whatever theme it expects, so I still need to check that. `CropActivity`, `ImageCropper` and their layout and resources in `unnamed` can then be deleted, once I confirm nothing else refers to them.